A texture whose operation draws a sprite can stay "not ready" even after the sprite it needs is loaded. The readiness check looks in a different place of the sprite archive than the sprite operation reads from. Readiness should follow the sprite operation, so such textures become usable once their sprite is loaded.

In OverlayTileSet.areResourcesReady, two things key off SceneConstants.defaultGroup, a separate static int with no initializer, so probably 0. First, levels above it are checked with isFileAvailable(spriteIds[idx], level + 9330). Second, all other levels are checked with isFileLoaded(defaultGroup, spriteIds[idx], 1). The sprite operation itself reads through SceneConstants.groupId, which is -1 and means reading by index. The readiness check and the actual read therefore disagree about where a sprite lives. A texture whose sprite sits in its own group, such as group 7, is probably never seen as loaded under group 0.

I'll make areResourcesReady use groupId for both the level threshold and the isFileLoaded group, and delete defaultGroup from SceneConstants, updating its doc. I won't keep a second constant that has to be synced by hand. One edge needs a look: with groupId at -1, a level of 0 now satisfies level > groupId and takes the isFileAvailable branch, so I should confirm which level isReady passes in. The test should build a GraphicsContext with one texture whose single type-19 operation draws sprite 7, over a sprite archive with groups 3 and 7. It should assert that isReady(0, 0) turns true within ten polls.